The ButterKnife view-binding classes in the manager app, such as LeagueOrderSearchActivity_ViewBinding, look up every view through a resource-id holder named AppResources. The rest of the module uses the standard generated R class for ids, so these bindings are out of step and depend on a holder the project should not be relying on. The binding classes should resolve view ids the same way the rest of the app does. Every bound field and click handler must keep working as before, with the same views and the same error messages.

Right now LeagueOrderSearchActivity_ViewBinding imports talritix.manager.AppResources and passes AppResources.Id.<name> for every lookup. That covers platform_num_et, reconciliation_people_fragment, consignment_time, consignment_time_fragment, trans_side_et, accept_btn, the platform and member radio views, the extral_billNum views and platform_num_tv. The lookups run through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. For the four clickable views, the found view is stored in a view* field and given a DebouncingOnClickListener that forwards to target.onClick(v).

The problem is the id source. The app's resource ids normally come from the generated R class in talritix.manager, with its lowercase nested id class. AppResources.Id is a separate holder, and I'm not sure what keeps it in sync with the layouts. If it falls behind, or is removed, these bindings either stop compiling or look up the wrong ids. The sibling binding classes have the same dependency: LoanInstallmentsActivity_ViewBinding, EvaluateActivity_ViewBinding and HeadFragment_ViewBinding. I have to fix them in the same pass, or the module will still depend on AppResources in some places and not others.

The fix is simple. Import talritix.manager.R instead of AppResources, and change every AppResources.Id.x to R.id.x. The resource names stay exactly the same, including the mixed-case extral_billNum_et, extral_billNum_ll and extral_billNum_tv, because they have to match the layout ids exactly. I will leave the description strings alone, such as "field 'acceptBtn' and method 'onClick'", so any error for a missing or wrong-typed view still names the same field. The listener wiring, the view* fields used by unbind, and the order of lookups also stay as they are.

I could instead keep AppResources and make it forward to R. That would leave an extra layer that only these binding classes use. It would also keep them different from the rest of the code that references R directly. Going straight to R removes that layer. Each binding class also owns its own import, so a shared alias would not save any edits.

Edge cases: every name I reference under R.id must exist in the layouts these screens inflate. If AppResources had an id that R does not, the build will fail, which is the failure I want rather than a silent mismatch. R ids in a library module are not final constants, but these calls pass ids at runtime, so that does not matter here. Another file in this set, HeadFragment_ViewBinding, also moves its RoundProgressView import from assistant.common.view to com.talritix.assistant.view.widget. I need to check that this class exists at the new location. Once no code references AppResources, it can probably be deleted, but I still need to search the project for other users first.

To test, I'd build the module and confirm nothing still resolves ids through AppResources. Then I'd open each affected screen, LeagueOrderSearchActivity first, and confirm every field is bound without findRequiredView throwing. Tapping consignment_time_fragment, accept_btn, platform_trans_radio and member_trans_radio_ll should each call onClick once per debounced tap. An instrumentation test that binds the activity and asserts those fields are non-null with the expected types would catch a wrong id later.